On a wine page, the similar-wines section can show the same alternative twice: a wine that is both cheaper and better rated than the current vintage fills both the "cheaper" and the "highly rated" slots. The section labels each wine by whether it is the cheaper one, so that wine should appear once, as the cheaper option, and the highly rated slot should hold a different wine or stay empty.

Today `findSimilarWines` walks the explore matches in a single loop. For each match it updates `cheaperVintage` when the price is under the vintage's price and lower than the cheapest so far. It updates `highlyRatedVintage` when the price is at least `priceMin` and the score beats the best so far. Nothing stops one match from winning both, so a bargain that also rates higher lands in both fields. I can't just skip the current cheaper match inside that loop, because the final cheapest wine is only known once every match has been seen. An earlier match could win "highly rated" and later turn out to be the cheapest.

So I'll leave the cheaper pick as it is and move the highly rated pick into a second pass over `response.body().matches`. That pass skips matches with no price and the one whose vintage id equals the chosen `cheaperVintage`. It reloads the stored vintage and scores it with a 0 fallback when there is no rating. I'll also reword the Javadoc to say "other one". The test uses a shown wine at 20 rated 4.0 and a wine with the same id, 9303, at 16 rated 4.5. It should assert the bargain is `cheaperVintage` and `highlyRatedVintage` is null.